The helper class and its callers use cryptic names: classX, perChk, act, regRec, scrRef, textView2, and others. A reader cannot tell what a field or method means without tracing its uses. Rename them so the code explains itself, and keep the behaviour exactly as it is.

In Uti1, classX holds the last class passed to goTo, which sets it just before starting the activity. perChk checks that READ_PHONE_STATE, READ_CALL_LOG and possibly more permissions are granted. MainActivity.onResume compares classX to AActivity.class to decide between finish() and opening AActivity again. AActivity's button calls perChk. I rename these to lastScreen and hasPermissions. I keep goTo and the class name, since renaming the class reaches further and is a separate step. The comment in goTo has to follow the new field name.

The public names have to change at every use. That means MainActivity, where I also rename act, regRec, scrRef and textView2, along with the SharedPreferences1 and SQLiteOpenHelper1 accessors. It also means AActivity's click handler. Other callers probably exist and need a search. I turn act from Boolean into a plain boolean and drop the "== true", which keeps the logic the same. Nothing should change at runtime. A build and a manual run through the permission and sync flow are the check.